The homework tests include one that edits a homework's title from its row menu. It depends on a long chain: the row's three-dot menu, choosing "Edit", moving to the next screen, waiting for the subject spinner to load, and then waiting for an update request to arrive. That makes it fragile and costly to keep. Drop this scenario from the homework suite and keep the other homework tests as they are.

The edit test covers the most moving parts of any test in the file. It stubs four endpoints: the homework list, getClassFinal, bindSubject and the HomeworkAdv update. It opens AdminHomework and clicks three_dot_admin_homework on the first row, then picks "Edit" and moves to the next activity. There it checks that homework_title is prefilled with "Plant cells", changes it, and blocks on loaded() for sp_subject_adv. After submitting, it polls with await() until the update request appears, and then asserts on updateid "7" and titleAdvcu. Every step is a place where timing or screen wiring can break it, and a failure doesn't point at any one behaviour. I'm removing the whole test rather than patching one step, because the fragile part is the full edit flow, not a single assertion.

The tests that open the same row menu stay as they are. That includes deletesAHomeworkFromItsRowOnceConfirmed, which still uses the HOMEWORK fixture and the Delete/query/HomeworkAdv stub. No production code changes. The getClassFinal and bindSubject stubs were set up inside this test, so they go with it. Other tests may still use helpers like loaded() or next(), so I'll check before tidying anything in the shared test base. Editing a homework's title is then untested here, and that gap is something to note.